The war record's timestamp fields carry "GameTime" names, and the record's doc says they hold game-time values. In fact they hold wall-clock epoch milliseconds: they come from System.currentTimeMillis and are compared against it. The names should say what the values really are, so nobody mixes them up with game ticks.

In the admin declare path, `now` is System.currentTimeMillis(), and the start is `now + 60_000L`. That value is stored in a local named battleStartGameTime, turned into an hour through Instant.ofEpochMilli, and passed to data.declareWar. The battle tick checks compare it with currentTimeMillis. The HUD countdown subtracts `now` from it. So the "GameTime" suffix on the TerritoryWar components and their accessors is simply wrong. The suffix invites someone to compare these values against level game time, which is a different clock with a different unit. I am renaming declaredAtGameTime and battleStartGameTime to ...Millis and fixing the record's doc.

Behavior stays the same. The NBT keys "declared_at" and "battle_start_at" keep their names, so existing saves still load. Every accessor caller has to follow the rename: the saved-data serializer and copy sites, the payload handler, the battle events (whose local end variable I am renaming as well), the test helper Claims.startWarAgo, and this command's local. Anything that reads these accessors by name in files I have not touched still needs a look. Tests should confirm that a war saved and loaded round-trips both values unchanged, and that phase transitions still fire on wall-clock time.